When a user types a location name and taps Save without pressing Done or leaving the name field, the typed name is not saved. The text in the field should be what gets stored, so that edits are not silently lost.

In the location settings screen, LocData.LocationName is updated only when the user presses Done or when the name field loses focus. The SaveButton click handler builds a ClerkLocationDB and stores the record from LocData straight away. If the cursor is still in the name field, LocData still holds the old or blank name. A blank name stores nothing and drops IsNewItem, so the user's new location can disappear with no error.

The fix I'd pick is to call the existing CLearFocus() helper at the start of the save handler, before anything reads LocData. That fires the same focus-loss path Done already uses. I'd rather not add a second place that reads the EditText directly, because that would duplicate the update logic. I still need to check that CLearFocus() really triggers the name field's focus-change listener and that the listener runs before the save code continues. I'll also update the name-row comment to say that Save now clears focus. A test should type a name, tap Save with the field still focused, and check that the stored record has that name. It should also cover a name left blank this way, which should still store nothing.